When the main screen is recreated, as on rotation, it forgets which bottom-navigation tab the user had open and falls back to Home. A user on the Mine tab who rotates the device should still see Mine afterwards, with Home hidden. The chosen tab should survive recreation, and a test should prove that it does.

MainActivity keeps the current tab in a selectedItemId field and switches fragments through the listener attached to bottomNav. Nothing writes that field to saved state, so a recreated activity starts with no memory of the last tab and the tab choice is lost. The fix is to write selectedItemId to the outState bundle in onSaveInstanceState. Then, in onCreate, once the listener is attached and savedInstanceState is non-null, I read the value back and call bottomNav.setSelectedItemId. Going through the navigation view, rather than showing and hiding fragments by hand, reuses the listener's existing logic. I use -1 as the default when the key is missing and skip restoring in that case. The listener probably applies its login gating to the restored tab as well, which is fine, since only a tab that was reachable before would have been saved.

In the test, tabsOtherThanHomeNeedLogin, I need the activity controller and not just the launched activity, so I build it with Robolectric.buildActivity(...).setup(). After the user reaches the Mine tab, I call recreate(), idle briefly, and check that fragment_mine is visible and fragment_home is hidden.